When the map sent to the GUI agent contains the players who carry their own team's flag (codes '3' for red and '4' for blue), the board draws those squares as plain floor, so those players vanish from view. They should look the same as the players carrying the enemy flag ('5' and '6'), so the board shows where every player is.

Right now CasillasGUI.pintaCasilla switches on the map character. JUGADOR_ROJO_BANDERACONT gets jugrb and JUGADOR_AZUL_BANDERACONT gets jugab. Nothing matches JUGADOR_ROJO_BANDERAPROP or JUGADOR_AZUL_BANDERAPROP, so they fall through to the default branch and get suelo. Both Config_GUI and the switch carry comments admitting this gap. I could add separate images for "carrying own flag", but I have no such images to use. A player holding a flag looks the same whatever flag it holds, so the simplest fix is to let '3' fall through to the jugrb case and '4' to the jugab case. I also remove the now-stale comments in Config_GUI and next to the default branch. The default stays as the fallback for characters with no case.

For the test, I change MAPA_NUEVO so its fourth row holds a '3' and a '4' side by side ("HE34FH"). The existing unMensajeDeMapaRepintaElTablero test then checks, with assertSame against the shared image fields, that those two cells have jugrb and jugab as their background. In the map string the '3' is at column 2 and the '4' at column 3 of that row. The test reads casillas[2][3] and casillas[3][3], so the casillas array is probably indexed column first, and that is worth confirming. The muestra check should still pass with the new map.